When a screen reader scrolls the pages grid with a scroll-forward or scroll-backward action, the action succeeds but no scrolled accessibility event is reported for the grid. Screen readers wait for that event before moving focus to the pages the scroll brought into view, so navigation stalls. A scroll that actually moves the grid should be announced as a scroll of that grid.

In SemanticsAccessibility's performAction, a scroll action on a node whose measurePolicy is Scrolling records the offset, calls scrollBy with the viewport height forward or back, and returns whether the offset changed. Nothing tells the accessibility framework that the view scrolled. A reader such as TalkBack probably relies on TYPE_VIEW_SCROLLED from that virtual node to refocus on newly visible pages, so it never moves on. The fix is to send TYPE_VIEW_SCROLLED for the node's id through the existing send helper, and only when the offset really changed. If the grid is already at its end, scrollBy leaves the offset alone, the action returns false, and no event should go out. Sending from the provider keeps the event's source the virtual grid node rather than the host view, which is what a reader matches on.

The test uses a small w200dp-h300dp screen so the grid can scroll. It shares two pages, finds the scrollable node, and performs ACTION_SCROLL_FORWARD, which must return true. It then settles and checks that the sent events include TYPE_VIEW_SCROLLED whose virtual descendant id is the grid's.